In the mortgage calculator screen, the three methods that turn a picker label into a value are called fun, fun2 and fun3. The names say nothing about what each one does, so anyone reading the picker selection handler has to open each method to learn which sets the loan fraction, which sets the number of monthly periods and which writes the interest rate. I want these methods to have descriptive names, and the doc comments that mention them to match, so the code reads clearly. Behaviour must not change at all.

Today the selection handler switches on index. Case 0 writes the chosen label into jiecheng_tv and passes it to fun3, which maps labels such as "9成" to a decimal in jccc. Case 1 writes to jienian_tv and calls fun2, which maps labels such as "1年（12期）" to a period count in mouth. Case 2 writes to daikuanlilve_tv and calls fun, which writes a numeric rate string such as "6.05" into bfb. The only way to tell them apart is to read their bodies or their Javadoc. The numbering matches neither the picker order nor what the methods produce.

I am renaming them after what they set: fun3 becomes setFraction, fun2 becomes setMonths and fun becomes setRate. Each method writes one field or view, so a setter-style name fits. I am not changing the bodies. The long equals chains could become a lookup table, but that would be a behaviour-level change to code whose label literals must match the picker maps exactly, as the init Javadoc warns. It is better kept separate from a naming cleanup. The signatures and the public modifier stay as they are, so only the identifiers change.

Comments also refer to these names. The field comment on mouth says it is set only by fun2, and the init Javadoc says the labels must match the literals in fun3, fun2 and fun. Both have to be updated, or they will point at methods that no longer exist. The methods are public, so I still need to search the project for outside callers, or any reflective or XML onClick use of these names. I expect none, but a missed caller would break the build or fail at runtime.

No new logic needs a test. A check that is still worth pinning down: picking each entry in each of the three pickers should produce the same jccc, mouth and bfb values as before. For example, "7成" should still give 0.7, "20年（240期）" should still give 240, and "15年5月11日基准利率" should still write "5.5". An unmatched label should leave the previous value in place.